The futures contract parser has several spots where a value goes into a one-use local only to be returned or read right away. Examples are the `security0` holding the built `FuturesContract`, the `etfEquivalent` local in the ETF-equivalent parsing, and `optionTickHelper0` in the option tick-size handling. These add noise and unclear names without adding meaning. Please tidy them up so the code reads more directly. Parsing behaviour must stay exactly the same.

Right now the method that builds a `FuturesContract` from the parsed fields stores the new object in `security0` and returns it on the next statement. The ETF-equivalent parser does the same with `etfEquivalent`. Neither local is used anywhere else. In the option tick-size switch, the case for a single child takes `optionTickSizesHelper.getChild(0)` into `optionTickHelper0` only so it can call `get("value")` on it once. The trailing "0" in `security0` and `optionTickHelper0` is unclear and reads like a leftover, and each temporary makes a reader stop to check whether it is reused. That is the only real cost.

The simplest fix is to return the constructor expression directly and to chain `getChild(0).get("value")`. I keep `priceStepStr` as a local because it has a meaningful name and feeds straight into `new BigDecimal`. Inlining it as well would give a long nested expression that is harder to debug. The large `FuturesContract` argument list stays exactly as it is, so the argument order and the conditional fallbacks on `optionTickSizes == null` do not change.

There are no edge cases beyond those that already exist. Order of evaluation is unchanged, and `getChild(0)` still runs only in case 1. No other code needs to change. Existing parser tests should cover this. If coverage is thin, a test that parses a contract with one option tick size and an ETF equivalent and checks the resulting fields would pin down that behaviour is identical.